When someone starting a 拼桌 sets 实名认证 to 需要 under 和谁拼桌 and confirms, then opens 和谁拼桌 again and confirms without touching it, the real-name requirement is lost and the activity goes out with no limit. Reopening and confirming the match-portrait dialog should keep whatever auth value is already on the activity, so the published activity carries the requirement the user chose.

In PzMatchPortraitDialog the auth field starts at -1, meaning no limit. Only showAuthDialog changes it, and on confirm it is written into the SendPzBean. setData stores the bean and listener but never reads the bean's current auth. So a fresh instance opened a second time still holds -1, and confirming it writes -1 over the 1 chosen earlier. The simplest fix is to seed auth from bean.getAuth() inside setData. That keeps the "reaches the bean only on confirm" contract, so cancelling still leaves the bean alone. Writing to the bean directly from showAuthDialog would break that contract. authPosition probably also needs a look: if it drives which row the pzAuth list shows as selected, it may need to match the seeded value, but that does not affect what gets submitted. I will update the field's doc comment to say setData now seeds it.

For the test, in the TableJobsTest flow that already records audio and publishes, I open 和谁拼桌, go into ll_auth, pick row 1 in the pzAuth list (需要) and confirm both dialogs. Then I reopen 和谁拼桌 and confirm unchanged before clicking publish. After the "已发起拼桌活动" toast I assert that the stored request's data.smsShareTablesVo.auth is 1. That pins the second, untouched confirm to leave the value in place.